Navigation and view-model lookup currently turn Java classes into KClass values through an unclear helper, `w_2.a`. This is used when the nav graph registers the Splash, Welcome, Connect, Lobby and Map destinations, when the Screen serializer lists its subclasses, and when screens resolve view models. Anyone reading or changing this code has to guess what that helper does. Every one of these places should get its KClass through the standard Kotlin reflection entry point, so the intent is obvious. Routes, serialization and view-model resolution should behave exactly as they do now.

In `NavActionHandler`, case 0 registers five destinations with `a.a_2.n(builder, …)`. Each destination is keyed by a KClass that comes from `w_2.a(SomeScreen.class)`. Splash uses `AppNavGraph.screenTransition`. Welcome, Connect and Lobby each wrap a `ScreenComposable` with index 0, 1 or 2. Map wraps a `MapComposable`. The only dependency on `y5.w_2` here is that conversion. The same helper also appears in `ScreenCompanion.serializer()` and in the view-model lookups in `ScreenComposable` and `LocaleScreenLambda`. The cleanest fix is to use `Reflection.getOrCreateKotlinClass` directly and drop the `y5.w_2` import, since it has no other use in this file.

The main thing I have to preserve is KClass identity. The nav host matches routes by KClass, and the serializer's subclass array must correspond to the routes the graph registers. If the registrations got a KClass from `Reflection` while the serializer still used the old helper, matching could break if the helper ever returned different instances or class references. So every call site moves in one pass: the nav graph, `ScreenCompanion`, `ScreenComposable`, `LocaleScreenLambda`, and `MapComposable`. `MapComposable` is Kotlin, so there I can simply write `WalkerViewModel::class`. I also leave the composable keys, the index arguments and the transition objects untouched, so registration order and content don't change. Once nothing references `y5.w_2`, it probably becomes unused, and that is worth checking.

For testing, a navigation test should navigate to each of the five screens and check that the expected content appears. That confirms the route keys still resolve. A round-trip test should serialize and deserialize every `Screen` subtype by its discriminator name, such as "connect_screen" or "map_screen". Finally, a check that the name, invite, lobby, locale and walker view models still resolve through the owner's `ViewModelStore` would pin down that lookup behaviour is unchanged.